The binding class for the encounter note row has the name TextPairBinding2. That name does not match the layout it inflates, encounter_notes_list_row, so it is hard to tell which layout the adapter and view holder work with. Rename the binding so it matches its layout. Every user of it should keep compiling, and the rows should look and behave exactly as they do now.

TelraNoAdapter inflates R.layout.encounter_notes_list_row through Logger2.inflateBinding and casts the result to TextPairBinding2. It then passes that binding to TelraNoViewHolder, and onBind fills firstLabel from the note's title. The class's doc comment only says "two labels side by side", and the trailing "2" hints at a duplicate. Nothing ties the type to the layout, so I am renaming it EncounterNotesListRowBinding, the name data binding would give that layout. I am only renaming the type, not adding a new wrapper class or a type alias. Its fields (firstLabel, secondLabel), its constructor arguments and its superclass ViewDataBinding stay the same.

The rename touches several places: the abstract class itself, both subclasses (NotesSectionBinding and NotesBinding), TelraNoViewHolder's field and constructor, and the adapter's import, local variable and cast. I am leaving the local variable name textPairBinding2 as it is, to keep this change small. The existing missing null check on getTitle and getNotes is a separate problem. I still need to search for other references, such as reflection or XML. For tests, a compile check plus a binding test that confirms firstLabel still shows the title, and is cleared when the title is empty, is enough.